The generated binding classes for our onboarding, permission, language and splash screens call the data binding runtime through short, unclear names such as c_2, b_2, r0, p0, l0, m0, o0, t0 and a field called s. Nobody can tell from reading them what happens when a binding is built, invalidated or run. That makes reviews and debugging of the include and lifecycle handling guesswork. These classes should read in the standard androidx data binding vocabulary, so each call says what it does. Behaviour must stay exactly as it is today.

Right now OnboardingBinding builds a static sIncludes table of type ViewDataBinding.c_2 sized to 12 slots. It registers the shimmer_native_language include at slot 2 through a method named a, which takes the slot array, then the layout id array, then the name array. The constructors take an androidx.databinding.b_2 and map the view through ViewDataBinding.r0. The private constructor links the included shimmer binding back through a field s and finishes with p0. The overrides l0, o0, p0 and t0 clear and flush, report pending work, invalidate, and pass the lifecycle owner down to the include. The inline comments already explain most of this, which suggests the names are the problem and the logic is not.

The root cause is that these classes are written against an API whose members have unclear names. Those names match nothing in the documented androidx.databinding surface. I want the real names: IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, mContainingBinding, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, setLifecycleOwner and requestRebind. One option the code seems to invite is to keep the short names and add more comments, since every method already carries one. Another is to add readable wrappers next to them. Neither works well. The overrides have to match whatever names the base ViewDataBinding declares, so wrappers would leave two names for one hook, and comments do not help at call sites. A straight rename against the standard names is the clean fix.

The one spot that is more than a rename is the include registration. setIncludes takes a leading index and puts the names before the slot and layout arrays. So I pass 1, then the name array, then {2}, then the layout id. I read the leading 1 as the slot of the frame that holds the include, which matches the comment that slot 1 is the frame and slot 2 is the include. I should check that against how mapBindings consumes it before trusting it. The slot count of 12, the sViewsWithIds entries and the order of the casts into super all stay as they are.

The behaviour I need to keep exactly is this. executeBindings zeroes mDirtyFlags inside the lock, then calls executePendingBindings on the include after releasing it, so two binding locks are never held at once. hasPendingBindings returns true as soon as its own flags are non-zero and only asks the include otherwise. invalidateAll sets the flags to 2, invalidates the include, then calls requestRebind. setLifecycleOwner calls super first and then forwards the same owner. The comment in invalidateAll that refers to o0 also needs to name hasPendingBindings now.

This cannot land on its own. PermissionScreenBinding, LanguageBinding and SplashBinding use the same old names and need the same rewrite, with the include index and argument order handled the same way in the two that have an include. The base classes, ViewPagerBinding and ViewDataBinding, must actually expose the new names; I still need to confirm that. The include bindings such as NativeAdMediaShimmerBaseBinding probably need the same treatment as well. Any remaining callers of the old short names elsewhere in the project still need a search.

For tests, I want to inflate each screen's binding and check the following. shimmerBinding is the slot 2 binding. Its mContainingBinding points at the outer binding. The root view carries the binding under R.id.dataBinding. After construction hasPendingBindings is true, and after executePendingBindings it is false for both the outer binding and the include. A test should also pin down that invalidateAll marks both pending again, and that setLifecycleOwner reaches the include with the same owner.